Audit log records for alarm-rule operations on reports carry the cluster ID as their source, but they carry no service name. This happens even though the service name is known and already appears in the detail messages. Audit records should include the service name so they can be filtered and attributed by service.

In this builder, the audit request gets its source from the numeric cluster ID, and its success and failure details in English and Chinese are built from arguments that include serviceName. The comment says outright that no service name is set on the record. So a consumer that reads the service-name field of the audit log finds it empty for these entries, even though the text mentions the service. The fix is to call setServiceName with the serviceName that is already in scope, right after setSource. I keep the source as the cluster ID and do not fold the service into it, because other code probably relies on source being the numeric ID.

I also update the comment so it no longer claims the field is left unset. If serviceName can be null here, the record simply keeps an empty value, which matches today's behaviour. Whether it can be null still needs a look. A test should build this audit request for an alarm rule and check that source equals the cluster ID string and that serviceName equals the given service.